The private EventFlags class inside Event still extends the old flag base class in the units package, and it uses a separate registry type for its names. The flag utilities have been merged into a single FlagSet type that has a nested Registry, so Event needs to follow suit. Otherwise it will not compile, and it would stay out of step with the rest of the internal code.

Event keeps its propagation and dispatch state in a private static EventFlags class. At present that class extends FlagBase and builds its bit constants in a static initializer. The initializer makes a FlagRegistry, registers names such as "STOP_PROPAGATION", "STOP_IMMEDIATE_PROPAGATION" and "CANCELED", and keeps the registry in an AtomicReference. The flag support in the units package now exposes FlagSet with a nested Registry class, and a different FlagSet, in the barcode reflect package, is the type now used for modifier arrays in the reflection binder signatures. Any reference to FlagBase or to the bare FlagRegistry name therefore has to move over.

The smallest correct fix is to change the import, the superclass, and the four places that name the registry type: both AtomicReference type arguments, and the local variable's type and constructor in the static block. I want to leave the registration order and names exactly as they are, because each constant's bit value probably depends on the order in which it is registered. Other classes that extend the old base likely need the same change, and that still needs a look. A test should check that the EventFlags constants keep their values and stay distinct, and that stopPropagation, stopImmediatePropagation and cancellation still behave the same on a dispatched event.